In the profile references header binding, setting the colors or the model does not update the values held by the base binding class. Code that reads those fields through the base type sees stale or null values. Both setters should keep the base class in step.

Right now `ItemHeaderProfileReferencesBindingImpl.setColors` ignores its argument and assigns `ThemeColors.INSTANCE` to `this.mColors`. `setModel` assigns the passed `ProfileReferencesData` to `this.mModel`. Each then sets its dirty flag (0x2L or 0x1L) and requests a rebind. Because both setters write through `this`, the impl probably declares its own `mColors` and `mModel` fields that hide the ones in `ItemHeaderProfileReferencesBinding`. The superclass copies are never written, so any getter or generated code that reads the parent fields gets null. I fix this by chaining the assignment to `super.mColors` and `super.mModel` as well. That keeps both fields identical without removing the shadowing fields, which other code in the impl probably still reads.

The colors setter still always binds the shared `ThemeColors.INSTANCE`, as its comment says, and that stays as it is. A null model now lands in both fields too. A test should set each property and check that the value read through the base type matches the one read through the impl.